Several names in the live-streaming screens say something other than what the code does. The API call that posts to live/start to begin a broadcast is called toggleLinkMode, and the one that posts to live/pause is called endLive, although the room can be started again. The helpers that show success and failure toasts are numbered "styles" that do not say which is which. The anchor and viewer activities also implement an interface whose name suggests a play view rather than the role it has. I want names that match behaviour so nobody calls the wrong endpoint. Nothing the user sees should change.

The anchor screen, LivePushCameraActivity, begins a broadcast in startLive by calling DownloadApi.toggleLinkMode(streamId, 1, userId). That method is declared against live/start, and its doc comment says the anchor starts the live with state 1. Nothing in it toggles link mode; the name just looks like the invitation flow in the same class. pauseLive calls DownloadApi.endLive(streamId), which posts to live/pause, and that method's comment says the live can be started again. So a reader who sees "endLive" inside pauseLive could reasonably think the room is being closed for good, or reach for endLive when they really want to end the broadcast.

The tip helpers have the same problem on a smaller scale. Every failure path uses TipDialogUtils.showTipStyleThree: the onFailure callbacks, non-200 responses, "发送失败", and "对方拒绝连麦". Every confirmation uses showTipStyleTwo: camera and microphone toggles, the chat-ban messages, "上架成功", and the invite-sent notice. The number only encodes the visual style, so the intent has to be read from the message text. I will rename them to showFailTip and showSuccessTip. The call sites keep the same context and message arguments, so what appears on screen stays the same.

The activity also implements LivePlayView. The name I am moving it to, OnPermissionGrantedListener in the library's base package, says what the activity is actually registering for. I still need to open LivePlayView and check two things: that what it declares matches the new interface, and that whatever BaseActivity does with the permission result finds the listener under the new type. LivePlayActivity implements the same interface, so it moves with this class.

I am renaming in place instead of keeping the old names as deprecated aliases that delegate to the new ones. Aliases would leave toggleLinkMode and endLive callable, which keeps the confusion I want gone. They would also let new code keep using showTipStyleThree. These are internal names inside one app, so a hard rename breaks the build at every stale call site, and that is what I want. Retrofit only cares about the annotations, so the @POST paths and @Field names stay as they are and the requests on the wire do not change.

Besides this class, the renamed API methods and tip helpers need updating everywhere they are used. That includes LivePlayActivity, LiveAnchorEndActivity, VodPlayerActivity and probably other screens, and TipDialogUtils itself has to change. I also need to grep for remaining references to LivePlayView and to the old method names, in case any live in code I would not think to open. pauseLive's documented behaviour, finishing even when the request fails, depends on its callback and not on the method name, so I leave that body alone. The only edit there is which API method it calls.

Behaviour should be identical, so a test should pin that down rather than anything new. It should show three things:
- startLive still posts to live/start with roomId, state 1 and userId, and on a 200 response shows the chat input and starts the countdown.
- pauseLive still posts to live/pause with the roomId.
- Failure paths show the failure tip and success paths show the success tip, with the same message strings as before.

A full build is the other check, since any missed caller of the old names fails to compile.